When the monetary value watcher is attached to a field whose input type is numeric, the formatted text loses its "R$ ", commas and dots. The Editable's filters only allow digits, so the formatting is stripped out. The field should show the full formatted value whatever its input type.

Today afterTextChanged builds the formatted string, which can include the "R$ " prefix when simboloReal is set, plus thousand dots and a comma before the last two digits. It then calls s.replace(0, s.length(), formatado) while mudancaInterna is true. The problem is in that replace call. A number field's key listener installs a filter on the Editable, and Editable.replace runs every InputFilter on the incoming text, so characters like "R$ ,." are dropped and the user sees bare digits.

Changing the field's input type would cost the numeric keyboard, so I'd rather keep it. I'll save s.getFilters(), set an empty filter array, do the replace, and then restore the saved filters. Any length filters the field has are restored too. A test should use a numeric input-type field and assert that the text becomes "R$ 1.234,56" or "1.234,56", and that the filters are the same afterwards.